The contact detail screen never shows the contact's real picture. After the contact's info loads, the avatar stays on the small placeholder, even though the profile screen and the rows of the contact tree already show the server's picture for the same person. Opening a contact should show their avatar in the same way those screens do. If the picture can't be loaded, the usual default avatar should appear instead.

Right now `ContactDetailActivity` makes one request, for user info. In `onSuccess` it ends the request, casts the result to `UserInfoRespone` and fills in the text fields and status. Nothing ever requests the picture for `avatarUser`, so it keeps its 24 px placeholder. I want to request the avatar once `userInfo` is known, keyed by `userInfo.getUserId()`. I'll use the existing `ApprovalPresenter().submitApproval(this, ...)` call, which I believe returns the avatar as a raw `ResponseBody`. Its name doesn't fit that job, so I should confirm what it fetches before relying on it. Passing `this` means the activity becomes the callback for both requests. So `onSuccess` has to tell them apart: a `ResponseBody` check comes before the `UserInfoRespone` cast, and that branch returns without calling `endRequest()` again.

To match how the profile and tree rows render avatars, I'll reuse the same image-loader calls on the byte array. Those calls have unclear names, but they are what those screens use. I'll set `ic_avatar` as the fallback so undecodable bytes still show the default picture. If `bytes()` throws `IOException`, I'll leave the placeholder alone rather than surface an error. I still need to check that a failed avatar request reaching `onError` doesn't tear down the screen or show an error meant for the user-info call. The test should open a contact and wait until `avatarUser` holds a `BitmapDrawable` wider than 24 px, which proves the server's 64 px picture replaced the placeholder.